The ad managers call the frequency-cap helpers through misleading names: save() actually checks whether an ad may be shown, and load() appears to reset the cap. This is easily misread as storage I/O. Callers should use names that say what happens, with behaviour unchanged.

In AdManager, the two loops that run when the manager is enabled call load() on each item. The fullscreen selection loop asks item.save() whether an item is loaded, and then checks isNearCap() to decide on fallback for the last item. In FullscreenAd and BannerAd, save() only returns canShow(), and a comment says it exists for the names that adapters and other callers use. load() is probably a similar alias for reset() on FrequencyCap, but I need to confirm that before swapping it. I plan to call reset() and canShow() directly, do the same in SdkManager, and then drop the save() aliases. FullscreenAd's setLimit() stays because the rewarded waterfall still uses it.

Keeping the aliases and only fixing the comments would leave the confusion in place. Once they are gone, every other caller of save() has to change too, so I need to search the adapters for any remaining uses of save() and load(). A test should check that the selection and fallback results stay the same. That includes the case where the last item can show but is near its cap.